The subscribe stock detail screen imports its resources from com.huawei.hms.pay.R rather than the app's own com.talrevel.stock.R. It also calls the market-type helper under its old name, MarketUtils. Both should point at the app's own classes so the screen builds and behaves like the other stock screens, with the usual block-market name and code handling.

In SubscribeStockDetailActivity, resources come from com.huawei.hms.pay.R. That is a third-party payment SDK package, so layout and view IDs resolve against the wrong R class. The fix is to import com.talrevel.stock.R, which the other stock views already use. The screen also calls MarketUtils.isBlockMarket to decide whether the plate name and code (platename, platecode) replace the stock name and code. Sibling classes such as StockHelper, StockDetailHorizontalTopView and SubscribeStockDetailActivityOld are switching that helper to MarketTypeUtil. This file has to follow, or it will no longer compile against the helper's new name.

I keep the logic the same. The stock name and code are set first and then overwritten when the market is a block market. Only the class reference and the imports change. The call site is the same method on the other class, so I don't need a local wrapper or a compatibility alias. I should check that every R reference in this activity exists in the app's own R. A test should confirm that block markets show platename and "(platecode)", and that other markets show the stock name and "(code)".